Checking whether the currently open record already exists in a bill gives wrong answers for realistic primary keys. Record ids are large long values, well beyond small numbers or the int range, and the check must match them exactly. Otherwise users may be told a record is missing from a bill, or wrongly told it is present.

The test `currentRecordIsFoundInTheBill` builds a bill that holds id 11L. It passes that id through the form's "pkid" custom parameter and expects `CommonUtil.isCurrentDataExistBill` to find it. It then expects a miss for 12L. With values that small, a flawed comparison can still pass. Comparing boxed Long values by reference works for small cached values. Narrowing to int is also harmless at that size. Real ids are large, so I suspect the pkid is probably being compared or converted in one of those fragile ways. I still need to check exactly how the custom parameter is read and matched against the bill's entries.

I'll fix the comparison inside `CommonUtil` by matching on the numeric long value. Changing how callers store the parameter would not fix the comparison itself. I'm switching the test ids to 5000000011L and 5000000012L. Those are above the int range and far outside any boxing cache, so the test fails if the comparison relies on either. The test must still check that the exact id is found and that the neighbouring id is not. An off-by-one match would pass the first check but fail the second.